Several sprite data arrays have misleading names. In GameScreen, `slideInit` and `slideParams` actually hold the panel sprite's animation table and frame rectangles. The SpriteManager arrays used for the player/item sprite are called `frameDelays` and `frameValues`, but they hold frame rectangles and start/count/type/delay animation entries. The names should describe what the data is, so that readers of the sprite setup code don't misread it. Behaviour and values must not change.

In GameScreen the two panel sprites get their data from `setFrameData(0, slideParams)` and `setFrame(0, slideInit)`. Going by how `setFrameData` and `setFrame` are used elsewhere, the first call takes x, y, width, height frame rectangles and the second takes animation entries of start, count, type and delay. So `slideParams` ({32, 0, 40, 16}) is one frame rectangle and `slideInit` ({0, 1, 0, 0}) is one animation entry. "slide" reflects how they are used, not what they hold.

The same confusion shows up where the player sprite pulls `board.frameDelays` and `board.frameValues` from SpriteManager. That file's own comments say the first is frame rectangles on gobj.png and the second is animations as start, count, type, delay. Neither one is a list of delays.

I'll name each pair after what it is. The panel arrays become `panelFrames` and `panelTable`, and the SpriteManager arrays become `itemFrames` and `itemTable`. An object-based convention like `objectFrames` fits better than a purpose-based one. HighScoreEntry's scroller uses the same {0,1,0,0}/{32,0,40,16} pair under odd names, so it should follow the same pattern.

Because `itemFrames` and `itemTable` are public, every reference to the old names has to be renamed at the same time. That includes SpriteManager's own `setFrameData`/`setFrame` calls and the comment about `firstAnim`. The rest of the project should still be searched for leftover uses.

The array contents and call order stay exactly the same, so nothing runtime should change. A build is the main check. Beyond that, the panel and player sprites should still be checked to show the same frames.